The view-binding classes for the leads and student-notes screens (AddLeadsActivity, LeadsActivity, AddStudentNotesActivity, StudentsNotesFragment and others) look up every view through `R.id_2` rather than the standard `R.id`. It is unclear what `R.id_2` is meant to be. Our layouts declare their ids normally, so these bindings either fail to build or cannot be trusted to find the right views. I want every binding to resolve its views from the same id table the layouts populate. Then these screens compile, inflate, and route clicks to their handlers as intended.

Each binding constructor in this class takes the `source` view and fills the activity's fields. It uses `Utils.findRequiredViewAsType` for plain fields. Clickable views go through `Utils.findRequiredView` followed by `Utils.castView`, with a `DebouncingOnClickListener` that forwards to `target.onViewClick`. Every one of these calls passes an id from `R.id_2`: `toolbar`, `et_ec_first_name`, `et_ec_relation`, `et_ec_dob`, `et_grade`, `et_dob`, `btn_save`, `btn_cancel`, `sgGender`, and the rest. The description strings, expected types and listener wiring all look correct. Only the id source is suspect.

The cause is the class the ids are read from. The layouts declare ids in the usual way, so the constants the build generates live in `R.id`. Whatever `R.id_2` is, it is not that table. Either the reference does not resolve and the module fails to compile, or it resolves to constants that do not match the inflated layout. In the second case each `findRequiredView` would throw at bind time, naming the field and method in its message. Neither outcome is acceptable for a screen users reach directly.

The fix is to point every lookup at `R.id`, keeping the same id names. I considered defining an `id_2` holder that mirrors `R.id` so the bindings stay as they are. That would add a second source of truth that has to be kept in sync by hand, and it buys nothing. The binding code should read ids from where the resources actually define them. I am also leaving the rest of each statement untouched. The field assignments, the `view7f0a01d6`-style fields that hold clickable views for later listener removal, and the bound types (`AutoCompleteTextView` for the address, `TextView` for both dates of birth, `Button`, `CheckBox`, `SegmentedGroup`, `RadioButton`) stay as they are. That keeps the change narrow and its effect easy to verify.

There are edge cases in the names themselves. Some ids are mixed case, like `sgGender` in this class and `txt_Grade` and `linear_Grade` in the student-notes binding. Resource ids are case-sensitive, so I need to check that each name exists in `R.id` exactly as written. `btn_cancel` is looked up only to attach the handler and has no field, so it matters just as much that it resolves. The castView pairs for clickable views use the same id twice, once in the lookup and once in the cast, and both must switch together so the error messages stay coherent.

The same substitution has to be made in every other binding class that uses `R.id_2`. That includes the student-notes activity, the leads list and the students-notes fragment, and probably more. A project-wide search for `R.id_2` should come back empty afterwards. I should also check whether anything else in the project still imports or refers to that class, and whether the class itself can go.

For tests, the key property is that each affected screen inflates and binds without the required-view lookup failing. An instrumentation test that launches the leads-adding screen should assert that fields such as `etEcRelation`, `etEcDob`, `et_grade`, `et_dob` and `btn_save` are non-null and of the expected types. It should also check that performing a click on one of them reaches `onViewClick` with that view. A similar launch check for the other screens would confirm that no binding still reads from the wrong table.